The linked devices screen cannot tell the user that their device list failed to load. A failure from the host leaves the screen with no way to show it. The screen state needs to carry an error condition alongside loading, devices and the confirm dialog, so the screen can report the failure.

Right now LinkedDevicesViewState holds three things: isLoading, devicesList and showConfirmDialog. All three default to the initial screen state. When the host's list fails to load, the view model has nowhere to record it. The screen then probably looks like a quiet empty list, or like it is still loading. I will add a boolean hasError that defaults to false, so the initial state and any existing callers that construct the class with defaults stay valid.

I am using a plain flag rather than a message string. It matches the other booleans in this state class. How the error is presented also belongs to the screen. I will add a trailing comma, and I will update the KDoc so it says the defaults include no error.

The view model still has to set hasError when loadDevices fails. It should also probably clear the flag on a successful reload, and the screen needs to render it. I will check both. A test should check two things: a failed load ends with hasError true and isLoading false, and a later successful load clears the flag.